The inner course screen needs a two-column browser. Departments or types go on the left, and the courses of the chosen one go on the right. Today the left-column item only carries an id and its course list. It has no display name and does not know which entry is chosen, so the column can't show labels or highlight the active entry.

InnerCourseLeftVO currently holds just an id and a rightData list. The list is left unset, so it starts out null until someone assigns it. A left-column adapter has to print a label for each entry and mark the active one: selected rows get a visible flag and a white background instead of gray. The first entry must start selected, and a tap clears every entry and selects the tapped one. So the item needs a name and a selected state. I'm keeping selection on the item itself rather than tracking a selected index in the adapter. That way the flag travels with the data and the click handler can just loop over the items.

I'll add name and selected with plain getters and setters, using isSelected for the boolean. I'll also initialise rightData to an empty ArrayList, so callers that read or append before the server fills it don't hit a null. setRightData can still replace it with null, though. A test should check that a new item reports unselected, has a null name and a non-null empty rightData, and that the setters round-trip.